The Ignore button on the Bluetooth notification does nothing on Android 8 and later: tapping it leaves the notification in place. The tap should close the notice on every supported Android version, as it does on older ones.

Right now BluetoothNotificationHelper builds the Ignore button's PendingIntent from a bare Intent carrying only the ACTION_CLOSE_NOTICE action. Android 8 stopped delivering implicit broadcasts to receivers declared in the manifest, and I expect the ACTION_CLOSE_NOTICE handler is one of those. So the broadcast is probably sent and then dropped before it reaches the app. Calling setPackage with context.getPackageName() keeps the action string as it is but addresses the broadcast to our own package, so it reaches the manifest receiver again. Naming the receiver class would also work, but it would tie this helper to one class, and setting the package is enough. I will add a comment explaining why the package is set.

The request code (NOTICE_ID) and FLAG_UPDATE_CURRENT do not change. The receiver's manifest entry and its intent filter still need a look to make sure the action matches. A test, probably on top of the Robolectric ActionTest base, should click rl_ignore's pending intent and assert that the broadcast has our package set, reaches the receiver, and cancels the notice.